The custom list view reads its XML attributes by hard-coded numeric positions inside the styleable array. If anyone adds, removes or renames an attribute in that styleable, the positions can shift, and the view silently picks up the wrong values: refresh toggles, grid column count, item type, divider settings, the empty-state text and icon. The comment warning about this is easy to miss. Attribute reading should stay correct no matter how the styleable is edited, with no manual index bookkeeping.

Right now the constructor obtains a TypedArray for R.styleable.CommRecyclerView and reads each value by literal index: 4 for enableRefresh, 3 for enableLoadMore, 5 for gridNum, 10 for itemType, 9 for itemHeight, 8 for shopTopLine, 7 for isGrayLine, 6 for h2Height, 11 for onlyH2, 0 for the empty text and 1 for the empty drawable. Those numbers only hold as long as they match the order the build tool assigns within the styleable. Any edit to the attrs file can reorder that array. The reads then still compile but return another attribute's value, or a default, and nothing fails loudly. A boolean read from a dimension slot just quietly gives the wrong answer.

The fix is to use the generated constants, such as R.styleable.CommRecyclerView_crv_enableRefresh and crv_gridNum, crv_itemType, crv_itemHeight, crv_isShowTopLine, crv_isGrayLine, crv_h2Height, crv_onlyH2, crv_emptyDes and crv_emptyIcon. The build keeps those in sync with the array, so the explanatory comment about index order becomes unnecessary and goes too. I keep the defaults the same: true, true, 4, 1, 1, true, true, 0, false. Keeping a hand-maintained table of index constants would just move the same fragility somewhere else, so I won't do that. Note that shopTopLine maps to crv_isShowTopLine, and I need to map it by the attribute name, not by the field name. TopTitleBar has the identical pattern with indices 0 to 5, including a hasValue check, so I'm converting it the same way at the same time.

The risk is a wrong mapping. Before this, index 2 is never read here, so I should check which attribute sits there and whether it belongs in this constructor. A test should inflate the view from XML with each attribute set to a value other than its default, and assert that every field and the empty-state text and icon come through. It should also cover the case with no attributes set, so the defaults are pinned.